The screen index constants in this store app have names that don't match what the screens show. SCREEN_GAME is the main categories list, SCREEN_PAUSE the subcategories, SCREEN_SHOP the details page. Code and tests are hard to read and easy to get wrong. The constants should be named after the screens they actually index.

The store screens are indexed by Screen constants with misleading names. The main categories list is SCREEN_GAME and subcategories are SCREEN_PAUSE. A category's content page is SCREEN_LEVELS and What's Hot is SCREEN_SCORES. Search categories are SCREEN_ENDING, search results SCREEN_BATTLE and the details page SCREEN_SHOP. Actions, ActionRunner and the test helpers all index Screen.screens and call changeScreen with these names. Readers have to keep translating. The existing Actions comment already has to explain that "the details page (SCREEN_SHOP)" is the details view.

I'm renaming the constants to SCREEN_CATEGORIES, SCREEN_SUBCATEGORIES, SCREEN_CATEGORY_CONTENTS, SCREEN_WHATS_HOT, SCREEN_SEARCH_CATEGORIES, SCREEN_SEARCH_RESULTS and SCREEN_DETAILS. I'm not adding aliases alongside the old names. Keeping both would leave two names for one index. The values stay the same, so behaviour shouldn't change. Every use has to be updated together, including the StoreBrowseTest assertions and the AppsRun awaits, and any I miss will probably fail to compile. The existing browse test then checks that "Games" and "Action" still land on the renamed screens.